Each endpoint holder class for the storefront and test-series screens names its address field differently: SUBMIT_URL, SAVE_STATE_URL, SUBMIT_VIEW_URL, BASE_VIDEO_SOL_URL, REQUEST_STATE_URL, EBOOK_LIST_URL or just URL. Callers have to look up each class to know what to reference, and the holders can't be handled uniformly. At least one holder, PackageSearchQueryUrls, already uses a single lowercase name. I want every holder to expose its address under that same name. The storefront helper and the other callers should then build exactly the same request addresses as before.

Today the storefront helper reads endpoint strings from several holder classes, each with its own field name. Quiz submission reads TestSeriesSubmitUrls.SUBMIT_URL. Saving quiz state reads TestSeriesSaveStateUrls.SAVE_STATE_URL. Downloading and refreshing the submitted user choice both read TestSeriesViewSubmittedUrls.SUBMIT_VIEW_URL. Fetching the user choice reads TestSeriesRequestStateUrls.REQUEST_STATE_URL. The video-solution fetch starts from TestSeriesUrls.BASE_VIDEO_SOL_URL and appends the packageId, a slash, the mappingId and a fixed "/video-solutions?videoSolList=true" suffix. StoreUrlBuilder already passes PackageSearchQueryUrls.url, so the lowercase url form is the convention to settle on. The other holders are moving to it.

Once the holders expose only url, every reference to an old field name stops compiling. So the job here is a mechanical swap at each call site, with no change to what is sent. Keeping the old names as aliases next to the new one would avoid touching callers. But it would leave two names for the same value, which is exactly the inconsistency I'm removing. So I'm updating the callers instead.

Several other places need the same edit: SubmittedStateChecker, StorefrontEbookListFragment, ProductDetailViewModel (package info, address, pincode) and MyOrderDetailViewModel (order v3, top selling). In StoreUrlBuilder, categoryFacets now wraps category.getCategoryId() in String.valueOf. That is probably because the id is no longer a String while the params map still takes strings. I should check how getCategoryId is declared there. I should also search the whole project for any remaining uppercase field references.

The main risk is value drift, not the rename itself. TestSeriesUrls.url and EbooksUrls.url are used as prefixes with ids concatenated straight after. Their trailing separators must therefore match what BASE_VIDEO_SOL_URL and EBOOK_LIST_URL held, or the paths break quietly. OrderV3Urls.url adds its own "/", so it must not gain a trailing slash. PincodeUrls.url must still contain the "<pincode>" placeholder that gets replaced. A test should pin down each holder's url value and check the full addresses that get built: the video-solution address for a sample packageId and mappingId, the ebook list address, the order detail path and the pincode substitution. All of these should match the previous output exactly.